The mini-rooms and furniture code index the shared `targetAlpha`/`alpha` arrays with bare numbers like 1 and 2. Nobody can tell which fade slot is the mini-room slide and which is the arrow overlay. We want these uses to say which slot they mean, with behaviour left exactly as it is.

Right now `RoomCooking.load()` sets `game.targetAlpha[1] = 1`, `leave()` sets it to 0, and `draw()` computes the slide-in `tween` as 480 minus `computeQuint(game.alpha[1]) * 480`. The same literal 1 shows up in every mini-room, and Furniture and RoomToys use 2 for the arrows. A reader has to already know what slot 1 is. A typo in one room would quietly drive the wrong fade. The fix is to add named index constants on `Game`, `T_MINI` for the mini-room slot and `A_ARROWS` for the arrows, and swap them in everywhere the slots are used. That beats a comment at each site.

In this file only the three uses of slot 1 change. The values and the quint-eased offset stay the same. The remaining literals, such as `tutorialCompleted[1]` and `loadRoom(6)`, index other things, so I leave them alone. RoomMine's `alphaSpeed[1]` also stays literal for now. `T_MINI` has to equal 1 and `A_ARROWS` has to equal 2. A quick check should confirm that entering and leaving still slide the room in and out.